Opening the withdraw screen when the default bank card request fails, for example when no card is bound, leaves the screen in a bad state. Code that assumes the card arrived still runs: it fills the type options and coupon hint without a card, and later taps on a withdraw type or on the pay button hit the missing card. After such a failure the screen should stay usable, the user should still see the refusal message, and tapping a withdraw type and then pay should send no withdrawal request.

In the `defaultBankcard` branch of the response handler, the block guarded by `AppUtils.handleApiResponse` closes right after the need-more layout visibility is set. The code after it still runs when the response is refused. That code fills the common and fast options from index 1 and index 0 of the type list and sets the coupon hint from the card. So a failed response probably fails there, or leaves `mBankCard` null. The comment in the setup code says submission assumes this response has arrived, but nothing enforces that. The other code that calls `mBankCard.getHaveWithdrawCoupon()`, which sets `tvSelectWithdrawCoupon` and the clickability of `rlCouponLayout`, dereferences the card without a check.

My fix moves the closing brace so that everything the card response fills in happens only on success. Adding null checks inside that block would still run half the UI setup with no data. For submission, I return early when `mBankCard` is null. The check sits after the existing early returns and before `isNeedMore()`, so nothing is built or sent without a card. Disabling the pay button would also work, but it would need its own state handling, and the early return is enough to keep requests from going out. The two coupon spots get `mBankCard != null` guards. With no card they fall back to "无提现券" and a non-clickable coupon row, the same as having no coupon. I also reword the setup comment so it says that submission waits for the card.

The test should remove the user's card, start the activity, and wait until both the refusal toast and the user data have loaded. It should then enter an amount such as 300, tap the fast type, tap pay, and assert that the user's withdraws list is still empty and that nothing crashed.